The list dialog has two problems. The dividers between rows are drawn as a slight slant instead of a flat horizontal line across the gap below each item. Rows of the "home" item kind are not handled when the adapter creates and binds view holders, so they cannot show properly. The dialog should show straight dividers and display home rows with an icon and their text, like the icon rows.

In the ItemDecoration's drawing loop, each child's bottom is taken as `top`, and `bottom` is `top + dividerHeight`. Then `c.drawLine(parentLeft, top, parentRight, bottom, paint)` is called. Because the start and end y values differ, the line runs diagonally across the reserved gap instead of filling it. I will draw at a single y, `top + dividerHeight / 2f`, for both ends. A horizontal stroke centred in the gap probably covers it if the paint's stroke width matches dividerHeight, which I still need to confirm where the paint is set up. I use float division so an odd height like 1 or 3 is not truncated. The comment example becomes: a bottom of 100 with height 2 gives y 101. A test can capture canvas calls and check that both y arguments are equal and centred.

TYPE_ITEM_HOME has no case in either switch. In onCreateViewHolder, the holder for that view type is probably left unset, and binding it does nothing. Home rows are shaped like icon rows, so I will let TYPE_ITEM_HOME share the icon layout and IconViewHolder, and add a matching case when binding. One difference matters: a home item's label comes from `getText()`, not `getTitle()`. The icon still comes from `getIconRes()`. I should check that getItemViewType already returns TYPE_ITEM_HOME for these items. A test should bind a home item and assert that the title view shows its text and the icon view shows its icon.